The Yandex interstitial event forwarder still reports to a project-local callback and error type instead of the Google Mobile Ads mediation interface. The rest of the ad code is moving onto the real Google Mobile Ads SDK types, so this adapter must deliver its events, including show failures, through the standard mediation interstitial callback, or the integration will not line up with the SDK.

AdListenerAdapter currently keeps an AdCallback from a local mediation package. On onAdFailedToShow it builds an adcore AdLoadError from AdErrorMapper.toErrorCode(null), the Yandex error's description, and the domain "com.yandex.mobile.ads". The banner and host code are switching to Google's AdListener, AdRequest, AdSize and LoadAdError, so the interstitial path should use MediationInterstitialAdCallback for the field and constructor parameter, and Google's AdError for the failure. Those are the SDK's own mediation types, which makes this more direct than wrapping or keeping the local abstraction.

There is a name clash: the file already imports com.yandex.mobile.ads.common.AdError for the listener signature. So I will write Google's AdError fully qualified instead of importing it. The code, message and domain arguments stay as they are. Whoever constructs AdListenerAdapter probably still passes the old callback type and will need a look. The other overrides must also match methods that MediationInterstitialAdCallback actually has. A test should check that a show failure reaches the callback with the Yandex description and the "com.yandex.mobile.ads" domain, and that other events are forwarded.